The reporting service converts a request's message date to the XML calendar type with its own private helper. That helper builds a fresh DatatypeFactory and GregorianCalendar on every call and wraps the checked configuration exception. The same Date-to-XMLGregorianCalendar conversion is a general need, and the project's shared utility for it should be used here instead of a local copy. Reports should keep sending the same request date value. The class should be left with less boilerplate and fewer imports.

Right now `fill` sets the request date through a private static `toXmlDate(ReportingRequest)`. It creates a `GregorianCalendar`, sets it to `request.getMessageDate()`, and asks `DatatypeFactory.newInstance()` for an `XMLGregorianCalendar`. A `DatatypeConfigurationException` becomes an `IllegalStateException`. Nothing in it is specific to reporting, and it calls `newInstance()` every time, which is a comparatively costly lookup. That is the kind of conversion a shared helper should own.

The project has `XmlDateUtils` in `kz.dranorix.egov.pep.util`, and I'll call its `newXmlGregorianCalendar` with the message date directly. Keeping a local helper that only delegates would add nothing, so I'll delete `toXmlDate` completely. Its `GregorianCalendar`, `DatatypeFactory`, `DatatypeConfigurationException` and `XMLGregorianCalendar` imports go with it. The method also took the whole request when it only needed the date, and the new call passes just the date. I still need to check how the utility handles a null date and how it reports a factory configuration failure. The old code would throw a `NullPointerException` from `setTime(null)` and an `IllegalStateException` for a bad factory. If the utility differs, callers of `fill` may see a different exception, so I'll read its implementation before relying on it.

The rest of `fill` stays as it is: request number, source system id, status info and applicant UIN. A test should build a `ReportingRequest` with a known message date and assert that the `BaseStatInfo` request date represents the same instant. It should cover the time zone offset, because the old code used the default-zone `GregorianCalendar` and the new output should match it.